The text layout helper is hard to read and maintain. Most locals in the bidi and cursor-position code have opaque names like i2, i3, cArr, bArr and n2. Paragraph and run directions are compared against bare numbers such as -1 and 1. The filename-pattern dialog reads the raw preference key and its default string itself instead of going through the recorder settings. I want the helper to be clear enough that a reviewer can check the right-to-left cursor logic by reading it. Behaviour, including the pattern shown when none is saved, must stay exactly as it is.

The helper does several jobs. It fills the filename-pattern dialog, builds and caches a Bidi per paragraph in getBidi, and computes a cursor's horizontal position on a mixed-direction line. It also binary-searches the paragraph boundaries and lazily creates a view model. The logic is sound, but it is hard to follow. In getBidi the paragraph start, end and length are i2, intValue2 and i3. The direction argument is built from a comparison with -1 and ends in the expression (false ? 1 : 0), which is just 0. In the cursor code, the visual index of the edge run is i8 in one branch and i10 in the other, and the runs are n2 and n3. Nothing there says what the values mean.

The fix I'm choosing is rename-only, plus named constants where the code already means them. The direction check becomes a comparison with Layout.DIR_RIGHT_TO_LEFT, which is -1. The Bidi direction becomes Bidi.DIRECTION_RIGHT_TO_LEFT or Bidi.DIRECTION_LEFT_TO_RIGHT, which are 1 and 0, the same values the ternary produced. The z2 check in the cursor method gets the same constant. The locals get names that describe them: start, end, length, buffer and previous in getBidi, and lineStartInRun and lineEndInRun for the paragraph-relative line bounds. The loop variables become run, levels, visualIndex and edgeRun, runStartOffset and isRtl, and endIndexInclusive in the binary search. In the view-model path, bVar becomes provider. I'm not going to restructure the control flow or merge the two nearly identical edge-run search loops. Doing that would make the change harder to verify as behaviour-preserving, and this code is subtle enough that I want the rename reviewed on its own.

For the filename pattern, the dialog currently calls prefs.getString("filename_pattern", "%Y%M%D_%h%m%s") on RecorderSettings directly. Going through getFilenamePattern() on the settings keeps the key and the default in one place. I still need to check that getFilenamePattern reads the same key and falls back to the same default. If it does something different, the dialog would show a different value when nothing is saved, and that would be a behaviour change rather than a cleanup.

Scoping needs care with the reused names. In the cursor method, visualIndex and edgeRun are declared inside the block guarded by offset == lineStart, which always returns. They are declared again after that block. The second declarations come after the first block's scope closes, so they don't clash. Inside each block, the edgeRun declared in the while body is in an inner scope that ends before the later declaration, so that is legal too. The two for loops that each use run are sequential, so they don't conflict either. The buffer reuse in getBidi keeps its exact condition. A fresh array is allocated when the buffer is null or shorter than length. Once a Bidi holds onto chars, that array is dropped from the cache.

Nothing outside this class should need to change, because only local names and the source of one string move. The fields boundaries, cache, flags, cachedValue and storage keep their names and casts.

Tests should pin down that behaviour is unchanged. For mixed LTR/RTL text, the cursor position at the start and end of a line should be checked in both paragraph directions, both when the edge run is visually first or last and when it sits between others. getBidi should return null for pure single-direction paragraphs and for single-run paragraphs, and should return a cached result on repeat calls. The filename-pattern dialog should show the same default when no pattern is saved, and show the saved value otherwise.